When an order is placed from the order form, the request carries the queue value (order_wait) and the usual fields, but not which queueing mode the user picked. The server cannot tell a plain order from a queued one, for example when order_wait is empty. Send the chosen mode with every order, include it in the signed parameters, and keep the form's popups building and showing as they do now.

The order-saving method fills a map with url, exe_speed, source and order_wait, and then posts the same values through addParams. The map is probably what the request signature is computed from, so the two must match. The form already tracks the queueing choice in LineUpType and uses it to work out orderUp, but the value itself never goes to the server. I'll add an is_list entry holding String.valueOf(LineUpType) to both the map and the posted params, next to order_wait. If only the posted params get it, the signature and the body would probably disagree, which is why both places change together. When no queueing is chosen, LineUpType presumably stays at its default, so is_list is still sent on every order rather than only on queued ones. The mode values are probably the same 0, 1 and 2 used in the similar form elsewhere, but I should confirm that here.

Separately, the showAtLocation calls that take findViewById(...) directly get an explicit (View) cast. PopupWindow has overloads for View and for IBinder, and a generic findViewById probably makes the call ambiguous. The same cast goes into the other activities that show popups this way. A test should place an order through the form, read the stored order, and assert that its is_list parameter matches the chosen queue mode alongside order_wait.